When a user dismisses the periodic weight prompt with Cancel, the app still reports the answer to the server, and that part is right. But afterwards the weight on the local profile is overwritten with the empty value from the cancelled dialog, so a user who had 64 kg recorded ends up showing no weight. Cancelling should mark the prompt as answered and leave the stored weight as it was. A regression test should cover cancelling the prompt from the profile screen.

Today the result handler for the weight prompt, on the `result == 1` path, fetches the `UserProfile` from `ProfileDataManager`, calls `markDirty()` and then sets the health details' weight to the value carried by the prompt. It does this whenever the profile is non-null. A cancel reaches the same path but sends no weight, so the `weight` value there is probably the default zero. That zero is written over the real weight, and marking the profile dirty probably lets it be synced back.

The fix is to run that block only when `isUpdate` is true. A cancel still counts as answered on the server, and that reporting is left as it is. I could clear or ignore the weight at the call site, but the handler is the one place that already knows whether this was an update. Gating there also skips `markDirty()` on cancel, which is right because nothing local changed.

The test sets up a user with weight 64 and a `lastWeightTS` one month back, and sets `gaweight_lastask` to two days ago. It waits until the profile reports 64, opens `NewProfileActivity` and waits for exactly one dialog. It taps `weightCancelBtn` and waits for the server timestamp to move past the old one, which proves the cancel was reported. Then it checks that the weight does not drop to 0 within a bounded wait. A small helper reads the weight and returns -1 when the profile or its health details are missing.